In the datings screen, flipping to the next profile while the current one is still loading can go wrong. The late result can load or cache the wrong person, or replace the shown album with another user's. A preloaded profile that comes back without a main album can also crash the screen. Each profile should show its own data, and a slow response must never affect a different card.

The profile-loading task reads `user` directly inside both `doInBackground` and `onPostExecute`. Because `user` can change in the meantime, it is probably a fragment field that moves on when the next profile is shown. If it changes while the request is in flight, the background step may load and `saveUser()` a different object than the one requested. `onPostExecute` then sets `mCurrAlbum` from whatever `user` is now, calls `updateUi()` and re-enables item clicks for a card the response never belonged to. I want to capture the user into a final local, `loadUser`, when the task starts, and use only that inside the task. The UI update in `onPostExecute` should run only if `loadUser == user` still holds. A stale response is still cached, which is harmless. It just does not touch the screen, and the newer user's own load is left to handle clicks and the album.

In the preload path, `onPostExecute` already checks `ok` and `getActivity()`. It then dereferences `preloadUser.mainAlbum` without a check, so a successful response with no main album would throw. I'll add a null check on `mainAlbum` to that condition. A test should switch `user` before the load completes and assert that `mCurrAlbum` and the UI are not overwritten. It should also check that preloading a user whose `mainAlbum` is null does not crash.